When a registration field is left empty or holds only spaces, the register dialog shows its error line without setting that message. So it shows nothing useful, or whatever error was left from the last failed attempt. Users should be told plainly to fill in all the fields.

In RegisterDialogFragment, the empty-field branch trims userName, pass, email and passRepeat and checks each with TextUtils.isEmpty. When one is empty it only makes `result` visible and requests focus. It never sets the text. Every other check, such as the conditions checkbox or the password-strength rule, writes its own string. So the empty case shows stale text from the previous mistake. With a fresh dialog it probably shows nothing at all. The current test only asserts that submit() returns something non-null, which is why this slipped through. The fix is to set R.string.fill_all_inputs on `result` in that branch, right before it becomes visible.

The test should pin down both paths. First, an empty name on a fresh dialog must give the fill_all_inputs text. Second, a whitespace-only name after an unchecked-conditions error must give fill_all_inputs, not the aceptar_condiciones message still sitting in `result`.